The shopping filter refresh checks and the brochure validity label route values through conversions they probably no longer need: price bounds are turned into floats before comparing or truncating, and brochure dates are turned into strings before parsing. This clutter should go, with behaviour unchanged.

Today the refresh checks in ShoppingCategorySubFragment and ShoppingResultFragment compare the first and last price bounds only after calling toFloat() on both sides. Building the search request also calls toFloat().toInt() on SessionManager.shoppingResultPriceRange. In the brochure formatter, validTo and validFrom are passed to inputFormat.parse with toString() first. These conversions are probably left over from when the values had looser or mixed types. If the price lists and the session range are now both Float, and the brochure dates are already strings, the conversions are no-ops that hide what is really compared. I'll drop them so the code compares bounds directly, calls toInt() directly, and passes the date straight to parse.

The compiler is my main guard. Kotlin refuses != between unrelated numeric types and refuses parse on a non-String, so any spot where the types still differ will fail to build rather than change behaviour quietly. toInt() on a float still truncates, so 19.99 stays 19, as the comment says. The comment about comparing bounds as floats needs a look to see whether it still reads correctly. A test should check that an unchanged range does not trigger updateAdapter or reset paging, that a changed bound does, and that minPrice and maxPrice still truncate.